The device and sensor screens are full of magic numbers. Icons are requested at a bare size of 48, and device groups are checked against raw integers such as 5 for thermostats, 3 for sensors, and 8, 2 and 4 elsewhere. A reader has to rely on nearby comments to know what each number means, and the comments already disagree in places. Please replace these literals with named constants so the checks say what they mean. Behaviour must stay exactly the same: the same icon size, the same temperature handling in tenths of a degree, and the same expand rules.

In the favorites adapter, every icon lookup calls IconSet.getResourceId(device, 48, resources). This happens when a simple row is bound, after a toggle, inside the seek bar's value-changed callback, and when a complex row is bound. The thermostat branch is written as deviceGroup == 5, both in the seek bar callback (which stores value * 10 into position and formats "%.1f℃") and in the initial bind (which divides position by 10). The value-tap handler special-cases deviceGroup == 3 so that row never expands. The same literals turn up in the device list adapter, the device detail fragment (8, 2 and 4 for the more/less buttons) and the sensor screens. The number itself carries no meaning, and the comments such as "Group 5 is handled as temperature" are doing work the code should do.

My plan is to add named constants and use them everywhere. Icon sizes go on IconSet, so callers pass IconSet.LARGE instead of 48. Group ids go on Device: TYPE_THERMOSTATS, TYPE_SENSORS, TYPE_DOORS, TYPE_SHUTTER and TYPE_DIMMER. I considered a Java enum, but deviceGroup is an int field that is probably filled from parsed server data and compared in many places. Converting it would touch parsing and persistence and would risk changing behaviour. Int constants keep the field type and every comparison the same. The one thing that matters is that each constant's value equals the literal it replaces: LARGE must be 48, TYPE_THERMOSTATS 5, TYPE_SENSORS 3, TYPE_DOORS 8, TYPE_SHUTTER 2 and TYPE_DIMMER 4. IconSet.getResourceId probably switches on the size argument, so I still need to check it handles LARGE the same way it handled 48.

I'll leave the existing comments alone. I won't change the tenths-of-a-degree arithmetic or the 0.5 step. Other callers of getResourceId in files I'm not editing here still need a look, so that no bare 48 is left behind.

A test should pin the constant values to the old literals. It should also check three behaviours: a thermostat device with position 215 binds as "21.5℃"; a seek value of 21.5 stores position 215; and tapping the value of a sensor-group device keeps the container collapsed.